The view contract's child operations (add, attach, insert, move, remove, detach) are typed as taking the skin class DimenUtil rather than a child widget, so real children cannot be passed through the contract. Callers also cannot ask a view which page it is showing or what colour it uses. The contract should take the proper child type and expose the current page index and the colour.

Right now ViewContract declares addChild, attachChild, insertChild, moveChild, removeChild and detachChild with a DimenUtil parameter. Elsewhere DimenUtil acts as a skin: it supplies drawables by name and applies focus styling, and the new ViewState keeps it as a row's optional skin next to the row's view. A skin is the wrong thing to hand to child-management methods, which probably forces casts or blocks real children entirely. I'll retype all six methods to take com.solvavo.api.ui.y, the child widget type (its short name is unclear, so I'll write the fully qualified name in each signature). That way nobody reads it as the int y in moveTo(int x, int y). Once nothing in the interface uses DimenUtil, its import can go.

Callers also need two answers the contract can't give: which page is showing and what colour the view uses. I'll add getCurrentPageIndex() and getColor(), both returning int, beside getView(). Both the retyping and the new abstract methods break every implementer, so each implementation has to change its child-method signatures and provide both getters. Every call site that passes a DimenUtil to a child method has to pass the child object instead. Tests should check that a child added through the contract can later be moved and removed as the same object, and that getCurrentPageIndex follows page changes.